The helper class in the logging package is named `DeviceInfo2`, but it holds general utilities such as `hasItems` and `insertSpaces`. That name misleads readers at every call site. The class needs a clearer name, and every caller needs updating so the project still builds and behaves the same.

Today ManageMobileFragment imports `DeviceInfo2` from the logging package. It calls `DeviceInfo2.hasItems(this.sessionConfig.getContacts())` to decide whether to fill `phoneNumbersList` after clearing it. The class name tells nothing about what it does. The class is being renamed to `FeatureFlags`, and a companion class, `FeatureGate`, is being renamed to `SheetSection` at the same time. In this file I only swap the import and the one qualified call. The surrounding ternary with 87 and 18 and the `stepIndex` arithmetic stay exactly as they are, so the branch behaves the same.

Other callers need the same change: CardProfile, SubAccountBalanceFragment (which uses fully qualified names), DebitAccountsAdapter and DebitAccountsFragment. A Kotlin file in the logging package gets an import alias that maps `FeatureFlags` back to `DeviceInfo2`. That keeps any internal references compiling without touching each one. The remaining files still need a search for stray references. A test should check that the phone list is filled when the contacts are non-empty and left cleared when they are empty.